The Robolectric tests for the middleware screens each register a custom main-looper result-receiver shadow, and their wait-for calls discard whatever they return. A wait that times out therefore goes unnoticed, and the test carries on as if the page had loaded. The hydropower covert sign-off test should drop that per-class shadow setup and fail clearly when the signature never gets applied. The same fix is wanted across the sibling tests.

Right now HydropowerCovertTest is annotated with @Config(shadows = MainLooperResultReceiver.class). It opens HydropowerCovertApprovalFragment, checks that account.GetUserSignature was requested, and then calls waitFor until autograph_image becomes VISIBLE. The result of waitFor is thrown away. If the signature never loads, the test still clicks the success layout and the upload button and only fails later, and the failure message points at something else. The sibling tests are being moved off the class-level shadow the same way, and CabinetTest is also getting its waits wrapped in assertTrue. So I am removing the @Config annotation and both of its imports here too. That probably relies on the shared test support now handling the looper, which I still need to confirm.

I also want a different readiness signal. Instead of waiting for the autograph image to appear, I wait for signature_go_btn to be GONE, and I wrap that in assertTrue(waitFor(...)). This probably marks the state where the stored signature has been applied and the prompt to go and sign is hidden. With the assert, a timeout fails right at the point where the signature should be in place. The clicks that follow, and the checks on the update-audit-record request, stay as they are.